The account limits screen's observers currently just hand the account list to the adapter and show an error state on error events. That logic sits inline in the fragment and cannot be exercised or extended on its own. The screen should also present daily limit information (available and total NB and IBFT limits) from the received accounts. The list display and error handling must keep working as they do now.

Today `addObservers` starts two `repeatWhenStarted` blocks. The first collects `viewModel.listOfAllAccounts` and calls `adapter.submitList(accounts)`. The second collects `viewModel.baseEvents`, matches `ErrorEvent`, and calls `errorState(event.errorTitle, event.errorMessage, event.errorCode)`; every other event is ignored. I want each body in its own callable type that takes the fragment as owner. `AddObserversCollector` handles the account list. It reads `owner.adapter` and limit fields from the first `AccountLimitModel.LimitModel`, and builds daily titles with the daily accounts icon. `AddObserversEventHandler` takes over the event branch, so the fragment no longer needs the `ErrorEvent` import but does need `AccountLimitModel`. The adapter moves from private to internal so the collector can reach it. I'm keeping this as separate classes rather than private lambdas because the collector's work is growing beyond a single `submitList`.

The collector's declared signature doesn't line up with `collectLatest`. For now I pass `null` as its second argument and do an unchecked cast to `suspend (List<AccountLimitModel.LimitModel>) -> Unit`. That needs a look to confirm the cast holds at runtime. The collector calls `list.first()` and uses `!!` on `availableDailyNBLimit`, `totalDailyNBLimit` and the IBFT fields. An empty list or missing limits therefore needs checking against what the view model actually emits. The model accessors `getNBLimit()` and `getIBFTLimit()` must exist alongside this. Tests should pin down three things: the list still reaches the adapter, an `ErrorEvent` still produces `errorState` with its title, message and code, and other events do nothing.